After a successful payment, tapping the "home" button on the success screen should take the buyer back to the main screen they started from. The payment test only checks that some main screen appears, so it would still pass if a duplicate main screen opened over the original.

Today the payment test finishes by asserting that clicking tv_success_home returns something that is an instance of MainUI. That passes whether the app returns to the existing main activity or launches a fresh MainUI on top of the stack. The second case leaves a stale copy behind and makes back navigation wrong. The type check cannot tell the two apart, so I want an identity check.

In orderTheOranges, right after Buyer.login, I'll grab app.current() into a field home. That captures the main screen the app actually started with, before going to the cart. At the end I'll assertSame(home, app.click("tv_success_home")). This pins down that the original instance comes back to the front, not a new one. It probably depends on the driver returning the resumed activity after the click, which I should confirm. A short comment explains the intent, and the unused MainUI import may need a look.